On the About screen, tapping the version line does nothing, while the other rows (tutorial, software update, requirements, disclaimer, about QNAP) respond to taps. The version row should respond to taps in the same way as the other rows.

Right now onCreateView fills the version TextView with getString(R.string.qbu_version, getVersionName(context)). It then loops over a fixed array of row IDs and sets the fragment, which implements View.OnClickListener, as the click listener on each one. qbu_IDTV_Version is not in that array, so taps on it never reach the fragment. The simplest fix is to add qbu_IDTV_Version to the same array. Wiring a separate listener just for that view would duplicate the loop's work and split click handling across two places.

Putting it first in the array matches its position near the top of the screen, though the order doesn't affect behaviour. The onClick handler probably switches on the view ID, so I still need to check what it does for qbu_IDTV_Version. It should either get a real branch or be handled harmlessly by the default path. The layout may also need the view to be clickable or to give tap feedback. A test should confirm that tapping the version row calls the fragment's onClick with that ID and that the existing rows still work.